The Bluetooth invite listener still keys on the old view id `R.id.bluetooth`. The Bluetooth share row in the invite screen has been renamed to `invite_bluetooth_share`, so tapping it needs to report the Bluetooth invite event and launch the invite again, as it did before.

Right now `BluetoothInviteClickListener.onClick` switches on `v.getId()` and acts only for `R.id.bluetooth`. In that case it reports "invite_by_bluetooth" through `StatsReporter.reportInviteEvent` and then calls `InviteActivity.launchInvite`. Any other click is ignored. Once the row's id becomes `invite_bluetooth_share`, the old constant no longer matches the share row, so the case has to follow it. I also need to check that no layout still declares `bluetooth`. If one did, it would compile but stop reacting without any warning.

I am keeping the switch and only changing the case label and the class comment. That leaves the ignore-other-views behaviour and the report-before-launch order as they are. I am not matching on the tag or the view reference, because the id approach is the existing pattern here. A test should check two things. Clicking the view with id `invite_bluetooth_share` reports "invite_by_bluetooth" before it launches the invite. A view with any other id does nothing.